The printer discovery code still uses the old scanning and callback names: results are typed as scanner results and delivered through the generic progress notifiers. Move BLE discovery onto the renamed printer-controller address type and its device-discovery callback, in step with the SPP path, so the two stay consistent.

BleDiscoveryTask holds a PrinterScanner.ScanResult. When it runs, it checks that owner.printer.leScanCallback is still non-null, which drops a result queued after BLE scanning stopped. It then calls notifyProgress and dispatchProgress with GeneralProgress.Info. The controller's listener interface is being renamed: the general-progress hook becomes onDeviceDiscovery, and the discovered-item type becomes PrinterController.PrinterAddress. In the manager-side callback, an Info payload of that type is forwarded as event 82, an IDzPrinter.PrinterAddress payload is wrapped in one and forwarded as event 82 too, and any other type sends nothing. If BLE kept passing the old scanner type, its results would probably go silent there.

I change the field and constructor to take PrinterController.PrinterAddress. The task should call notifyCurrentCallback and onDeviceDiscovery, the same two calls SppDiscoveryTask makes, and keep the leScanCallback guard. Whoever creates BleDiscoveryTask probably still builds the old scanner type and needs a look. A test should pin down two things: a BLE result reaches event 82 as a PrinterAddress, and nothing is delivered once leScanCallback is null.